Every presenter that loads something from the API repeats the same steps: switch threads, subscribe, keep the subscription, and log failures. The code is long and easy to get slightly wrong. Presenters should be able to state only the call and what to do with its answer, optionally with their own failure handling.

At present MvpPresenter only offers a shared LOG_ERROR action. Each presenter, HomepagePresenter for instance, builds the whole chain by hand. It composes RxTransformers.applySchedulers(), subscribes with its own answer action and LOG_ERROR, and passes the result to addSubscription. The part that matters, the call and the answer handler, is lost among that boilerplate. A presenter could also forget to register the subscription, or forget the schedulers. I want the base class to own this chain. I'll add a protected generic load(call, onAnswer) that logs any failure through LogUtils, using the same message as before. An overload that takes an explicit onError covers presenters that must react to failure themselves, such as one that shows an empty list and stops the refresh. I'm dropping the shared LOG_ERROR constant and putting the logger in the one-argument overload. That way there is a single path and no second way to reach the same result.

HomepagePresenter and the presenters inside PresenterFactory move onto load, and RxTransformers is no longer imported there. Any other user of LOG_ERROR would break, so I'll search for remaining references before removing it. ChangeCityActivity is not a presenter, so it keeps the chain inline. A test should check three things: the answer reaches onAnswer, an error in the one-argument form is logged and not thrown, and a supplied onError is the handler that actually runs.